Date reformatting in the app goes through more than one DateUtils name for the same job, such as reformatDate and convertFormat. Callers are inconsistent and hard to follow. The program record lists should use one clearly named call and still show times exactly as they do today.

In the program record list, the adapter gets start and stop times as "yyyy.MM.dd HH:mm:ss". It keeps the "----" placeholder as is and otherwise reduces each time to HH:mm:ss through DateUtils.reformatDate, so a row reads like "08:00:00-08:30:00". The DS and NS fragments call reformatDate in the same way, and IrrigationRecordActivity, StorageTankActivity and the chart activities call it too. FIProgramRecordFragment makes the same parse-then-format call under the name convertFormat. Two names for one operation make it unclear whether they differ. I am settling on formatParsedDate, which says what happens: parse with one pattern, format with another. Near it, formatClockTime becomes formatTimeOfDayInt.

This is a rename only. The "----" check stays in each caller that has it, and the argument order and patterns stay the same. I have to update every call site, including files I have not opened yet. I still need to check what the helper does with input that does not match the pattern. A test should check that "yyyy.MM.dd HH:mm:ss" input gives HH:mm:ss, that "----" passes through unchanged, and that the dash-separated pattern used in the storage tank and chart code also works.